Blog comments and library entry comments use separate edit/delete/report action rows. The two can drift apart in look and behaviour, and every change has to be made twice. Blog comments should use the same actions row as library entry comments, with no change to what owners and non-owners can do.

Today ThriveBlogComment calls its own ThriveBlogCommentActions. It passes isOwner, computed by comparing viewingUserContactKey with author.contactKey, plus edit, delete and report lambdas. Those lambdas capture itemKey, message, author.uiName and timestamp. Library entry comments already have ThriveLibraryEntryCommentActions, which does the same job. I want one component for both, so I'm switching the blog comment to the library one and importing it from the libraries package. I'm not generalising the blog version instead, because the library one is what other code already uses.

Its parameter names, isCurrentUserAuthor and onEdit/onDelete/onReport, read as library-specific. I'm renaming them to showEditActions and onEditClicked/onDeleteClicked/onReportClicked, and updating ThriveLibraryEntryComment's call to match. Other callers still need a look, and ThriveBlogCommentActions can probably go if nothing else uses it. A test should check that only the comment's owner sees edit and delete, that report still forwards the author name, timestamp and message, and that non-owners keep the report action.